The Discover tab never shows the apps that the server's app-info answer lists. Nothing asks for that answer when the main screen opens, and the places that save it and read it back use different keys. So the promo rows never appear and the promo image is never fetched. Users should see those apps as promo rows under the featured rows and categories. A row's action button should open the app's store link, and its close button should remove the promos. Tests should cover this, and the existing home test must not break when extra rows shift the list.

Today MainActivity's startup path calls prepareViewPager, updateTitle and checkUpdateStatus, and nothing after that asks the server for app info. AppInfoCallback and MainRetrofitCallback exist, but neither is reached on a normal launch. Even where they run, AppInfoCallback saves the answer under KEY_APP_INFO_RESPONSE, which is "app_info_response". getSavedPromoBean reads from SAVED_PROMO_JSON. Constants.responseKey is "main_response", while getPromoBean reads PROMO_JSON. Each writer and its reader disagree, so a saved answer is never found again and the promo logic behind getSavedPromoBean stays idle.

The fix has three parts. First, MainActivity fetches the "apps" path once the pager is ready. A RetrofitHelper reports to the callback it was given last, so I give AppInfoCallback and MainRetrofitCallback one helper each rather than sharing one. Second, I point both keys at the names their readers use, so each one is defined by what reads it. Third, AppInfoCallback parses the answer as a JsonItem, marks each entry as VIEW_TYPE_PROMO, and hands the list to the HomeFragment at pager page 1 to cache. I prefer feeding the fragment directly over having it poll preferences, because the fragment can be built before or after the answer arrives.

That ordering is what HomeListInserter has to handle. Right now it splices promo beans in after the header rows whenever it runs. If the discover adapter does not exist yet, there is nothing to insert into, and populateList will add the promos when it builds the list. If the list was rebuilt and already holds every promo bean, inserting again would duplicate them. In both cases the inserter should just return.

There are edge cases. The cast of pagerAdapter's page 1 to HomeFragment relies on the pager order, which probably holds but needs a look. `pagerAdapter!!` assumes the adapter exists by the time the callback fires; that holds if the fetch starts after prepareViewPager. The close button is expected to clear all promo rows, not just the one tapped, so the test should check that the promo list ends up empty.

The existing home test hard-codes positions: it clicks adapter position 4 for "Thank You" and takes the banner from position 1. Once promo rows enter the list, those indices are no longer stable. I'll find rows by view type and name instead. For a featured row, the name to match is its first subcategory's, since that is what its banner shows. A helper scrolls to the found position and waits for the view holder. The startup wait moves into a shared helper that waits for both featured rows and all three promos, so neither test starts too early.

The new test should pin down several things. The promo titles must come back in list order: "Party Invitations", "Photo Collage", "Poster Maker". The title view of the first promo row must show its name. Tapping its action button must start an activity whose data is that app's store URL. The first app's image must appear, non-empty, under images/ with PRO_IMAGE_FILE_NAME in the directory MainActivity.ImageDownloadTask uses. Tapping close must leave no promo rows. Together these show that the fetch runs, the keys line up, the rows render, and both buttons behave.